BatteryLevelUpdater, the callback that records battery level and millivolts in the cached health data, is written against types and helpers with unclear one-letter names. It is hard to tell that it reads and writes a JSON object, or what each call does. It should be written in terms of the JSON object model and the standard Kotlin function and null-check types, matching the other cache updaters in this package. The outcome must not change: a repeated reading writes nothing and returns false, and a new reading is stored and returns true.

Today the class extends a7.i_2 and implements z6.l_2. In invoke it casts its argument to h4.r_2, checks it with d4.p_2.q, and reads the "battery" child with q. It reads "level" and "mv" with o and d, defaulting each to 0 when absent. It returns false when both match $level and $voltage. Otherwise it writes them with l and stores the child back with j. The logic is fine. The issue is that none of those names says what it is. StepsUpdater, TimingUpdater and TempTimingUpdater are moving to Gson's JsonObject and JsonElement, Kotlin's Lambda and Function1, and Intrinsics at the same time, so this class should follow the same mapping.

I keep the control flow exactly as it is and only swap the calls. The data becomes JsonObject and is checked with Intrinsics.checkNotNullParameter. The child is fetched with getAsJsonObject, fields with get and getAsInt, writes with addProperty, and the child is reattached with add. I could restructure the defaults while I'm here, but keeping the comparison identical makes the behaviour easy to verify against the sibling updaters.

Edge cases to keep. A missing "battery" entry becomes a fresh JsonObject, so a 0/0 reading into an empty cache still returns false and adds nothing to data. A missing "level" or "mv" still counts as 0. A field that is not numeric would probably throw from getAsInt; that needs a look if the cache can hold such values. Tests should cover four cases. A repeated identical reading returns false and leaves data unchanged. A change in either field alone returns true and writes both. A 0/0 reading into empty data returns false without adding a "battery" key. A nonzero reading into empty data creates the entry.